When a plugin is loaded in independent-process mode and the bind to the main-process proxy service fails, the loading thread polls forever waiting for a service reference that never arrives. A failed bind should not hang plugin loading; it should carry on without the main service rather than block indefinitely.

Today, in independent-process mode, the plugin loader calls bindMainService and then sleeps in 20 ms steps until mIMainService becomes non-null. bindMainService discards the result of mContext.bindService, so if the bind is refused (no such service, missing permission, and so on) onServiceConnected never runs, mIMainService stays null, and the loop never ends. I'll have bindMainService return the boolean from bindService and only enter the wait loop when that is true. A timeout on the loop would be the other obvious fix, but it only guesses how long a connect takes. The return value tells us directly that no connection is coming. A successful bind that never connects still waits with no limit, which this change leaves alone.

Once the wait can end with mIMainService still null, the block below it that builds an Intent when info is null must also require a live mIMainService. Otherwise it goes on to use a service that does not exist. bindMainService is public, so its other callers probably need a look, although a change from void to boolean breaks none of them. A test should check that a failed bind returns promptly and skips the Intent branch, and that a successful bind still waits until connected.